The remote config fetch job crashes when it runs without an order type. This can happen if the job is scheduled without that extra. A missing order type should not bring down the job. In that case the fetch should just use the normal cache expiration.

In `RemoteConfigFetch`, the job decides its cache expiration by checking whether developer mode is on or whether `orderType` equals the initial-fetch constant. Because the call is made on `orderType` itself, a null order type throws a NullPointerException once developer mode is off. That happens whenever the job was started without the extra that names the order. I flip the comparison so that `RemoteConfig.JOB_FETCH_FIREBASE_REMOTE_CONFIG_INITIAL_FETCH.equals(orderType)` is evaluated instead. The constant is never null, so a null order type simply counts as "not the initial fetch" and takes the normal expiration path. I prefer this over an explicit null guard because the behaviour stays the same and the condition stays one expression.

Where `orderType` is read, and whether other uses in this class or in the scheduling code assume it is non-null, still needs a look. A test should run the job with no order type and with developer mode off. It should check that nothing throws and that the expiration is not zero. A second test should pass the initial-fetch value and check that the expiration is still 0.